The preferences helper has piled up many names for the same thing. Several constants hold the identical ad-placement key strings, and several methods do the identical write. Callers such as the main screen, the change-PIN dialog, the private images and files screens and the fingerprint dialog each picked a different alias, so it is hard to tell which placement a screen reads or where a preference is written. I want one name per ad placement and one write method per type used across the app, with redundant aliases dropped. Stored keys, values and runtime behaviour must stay the same.

Today the main activity writes preferences through `PrefsHelper.setBoolean` and `PrefsHelper.setString`. It writes the first-run flag, the fingerprint flags in `onResume`, the locked-package JSON under "lock_list" in `onStop`, and the user name, email and image on sign-in and sign-out. In the helper, `setString` and `saveString` only forward to `putString`, which does `edit().putString(key, value).apply()`. `setBoolean` probably forwards to `putBoolean` in the same way, but I still need to confirm that. For the ad slots the activity reads `FB_NATIVE_AD_ID`, `ADMOB_NATIVE_AD_ID`, `FB_BANNER_AD_ID` and `ADMOB_BANNER_AD_ID`. Each is an alias whose value is the same as `FB_NATIVE_KEY`, `ADMOB_NATIVE_KEY`, `FB_NATIVE_BANNER_KEY` and `ADMOB_BANNER_KEY`.

Nothing is broken at runtime. The trouble is that the helper has grown a name for every caller's taste: `nativeAdKey`, `admobAdKey`, `FbNativeBanner250`, `fbPlacementKey`, `AdmobBanner250`, `adMobUnitKey` and more all resolve to the same strings. A reader can't see that two screens share one placement without checking each constant's value. Any future change to a key would also have to be made in many places.

The approach is to choose one name per placement and move every caller to it. The `*_KEY` names are the natural choice. The helper's own comment says every Facebook "banner" slot is really a NativeBannerAd, so `FB_NATIVE_BANNER_KEY` describes what the slot actually loads, and names like `FB_BANNER_AD_ID` hide that. Renaming the string values themselves is not an option, because those values are the keys already saved in SharedPreferences. I also won't add yet another wrapper on top. For writes, `putString` and `putBoolean` match the `SharedPreferences.Editor` vocabulary and are what the setters already call, so the `set*`/`save*` forwarders can go. In the same pass, `KEY_PASSWORD` becomes `KEY_SECURITY_ANSWER`. It holds "sec_ans" and the old name misdescribes it. Any reader of that constant will need updating.

Some aliases survive this round, among them `FB_NATIVE_AD_KEY`, `FACEBOOK_NATIVE_ID`, `fbBannerKey`, `ADMOB_250_KEY` and `put`. I expect other callers still use them, so I won't remove them blind. Each removed name must be checked project-wide first. Beyond this file, the change-PIN dialog, the private images and files screens and the fingerprint dialog all move to the chosen names. Other call sites probably use `setString`, `saveString` or the dropped constants too, and the compiler will list them.

The edge case to watch is stored data. Because every surviving constant has exactly the old string value, existing installs keep reading the same placement IDs, "lock_list", and the user fields. The write path still ends in `apply()`, so timing doesn't change. In `onResume`, the one-shot "temp_fingerprint_on_off" flag must still be cleared together with "fingerprint_on_off" whenever it is set. In `onStop`, the broadcast must still fire only when the JSON is non-empty. Neither condition changes.

For tests, I'd first rely on a clean build. Then I'd pin the constants so each placement name equals its expected preference key, including "FB_NATIVE_ID", "FB_NATIVE_BANNER_ID", "AM_BANNER_ID", "ADMOB_NATIVE_ADVANCE" and "sec_ans", so a later rename can't silently change what is read from storage. A small round-trip test should write through `putString` and `putBoolean` and read back through `getString` and `getBoolean`. A further test should check that the fingerprint temp flag set by the dialog turns both flags off on the next resume.